The quick-bet placed-bet screen still speaks of the bet slip as "Jalvedor". Its contract, presenter, model and page all refer to Jalvedor triggers, responses, result bonuses, the Jalvedor service and an "open Jalvedor" action. The rest of the code calls this thing a betslip. This naming gap makes the screen hard to read and search. The placed-bet contract and the classes that implement it should use betslip naming throughout, and behaviour should stay as it is.

Today the PlacedBetContract presenter receives a JalvedorTrigger in updateFromTrigger and exposes openJalvedor. The view's showPlacedBet takes a JalvedorResponse and a JalvedorResultBonus, and the view also has openJalvedor. The model's javadoc talks about the "jalvedor service". The types it depends on are being renamed to BetslipTrigger, BetslipResponse and BetslipResultBonus in their packages, so the imports must follow. I am renaming the contract's own action method from openJalvedor to openBetslip for the same reason. I keep the package paths that still contain "jalvedor" segments. Moving packages is a larger change, and the imports show those paths staying put. JalvedorUtil also keeps its name here, so this is a rename of types and methods only.

Every implementer has to move in step, or the build breaks. PlacedBetPage now delegates to getHost().openBetslip(), so the QuickBetHost interface and its implementations probably need that rename too, and I still need to check them. PlacedBetPresenterImpl and PlacedBetModelImpl switch to BetslipService, clearBetslip, BetslipResultHelper and the related types. Any other callers of openJalvedor or these types need a look. No logic changes. The sticky-trigger lookup, the clear flow that marks the last selection, and the bonus selection stay the same. The tests to pin down are that clear still posts a sticky CLEAR trigger and that showPlacedBet still gets the first bonus found.